Reading a file through FileUtil mangles its content: every line terminator is dropped, so "a\nb" comes back as "ab". Any multi-line file that is read, changed and written back is corrupted. Reading should return the text exactly as it is in the file, newlines included. Both the read and write paths should also release their file handles even when an I/O error occurs.

The read method wraps the stream in a BufferedReader and loops on readLine, appending each line to a StringBuffer. readLine strips the terminator and nothing adds it back, which is why lines get glued together. I could append a "\n" after each line. But that turns "\r\n" into "\n" and invents a trailing newline the file may not have, so the result still differs from the file. Reading into a char buffer with read and appending only the count returned per call keeps every character, terminators included. The loop ends when read returns -1, so an empty file gives an empty string. The platform default charset stays as it is.

The reader is never closed today, and neither is the FileWriter in the write method if write or flush throws. I'll wrap the read loop in try/finally to close the input, and move close into a finally block on the writer. The outer catch blocks still log at FINER. A test should write content with "\n", "\r\n" and no trailing newline, read it back, and assert the string is identical.